On the university score-line screen, when a user has picked five subjects and then taps one of them off, the whole selection is wiped instead of keeping the other four. Deselecting one subject should leave the rest picked and show their score lines.

In `UniversityScoreLineNewActivity`, `subChoose` starts out holding every subject of `chooseTwo`, while no tag is shown as selected. The item click handler tries to detect that starting state and clear it so the first tap begins from nothing. It does this by checking `subChoose.size() > 4`. That is only a proxy. Once a user has built a real selection of five subjects by hand, the next tap also passes the size test, so the genuine choice is cleared along with the tapped one.

I'll test for the actual starting state instead, `subChoose.containsAll(chooseTwo)`, and update the comment to match. This ties the reset to "still holding everything" rather than to a count that a real selection can reach. A four-entry `chooseTwo` now goes through the same check, so that path needs a look against the existing four-row assertions.

In `AnalysisJobsTest`, the new test switches to the second mode and taps chips until 物理, 历史, 生物, 地理 and 化学 are picked, and `urv` shows 8 rows. It then taps 化学 off and expects 4 rows rather than an emptied list.